When several sync notifications are shown at once, tapping any of them opens whichever project was posted last. Each notification's tap should open its own project, so a user with several pending sync messages reaches the right one.

In SyncDataService, each notification builds a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the component, action and request code match; extras are not compared. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest projectIntent. Older notifications then open the latest project. The fix is to give each PendingIntent a distinct request code. The project id pid is already at hand and naturally keys the notification. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still collide. A random code would break updates for the same project, which ought to reuse its entry.

The SMS receiver has the same flaw, so I make the matching change there using its own value y. One edge case: two notifications for the same pid still share a PendingIntent, which is probably what we want. A test should post notifications for two different pids and check that tapping each one delivers its own project id.